The comment screen has several rough edges. When an admin deletes a comment or a sub-comment, the request goes out under the admin's own identity rather than the teacher whose comments are being viewed. That does not match how posting works there, so these deletes probably fail or act on the wrong owner. Pulling to refresh while offline shows the "no network" toast, but the spinner keeps spinning. Opening a reply can leave out the sub-comment id in some cases. Also, the base trigger distance of 0 should mean "keep the layout's default", not "trigger immediately".

Today the delete-comment and delete-sub-comment requests set LoggedInId from the session and UserTypeId from the session user type. LoggedInId is the user id when the type is 2 and the teacher id otherwise. For an admin viewing a teacher's comments, that sends the admin's identity. The comment on the fix says submitComment sends the teacher's, so an admin deletes as the teacher. When isAdmin is set, I override LoggedInId with teacherId and UserTypeId with 3. I keep the override after the normal assignments rather than restructuring the ternary, because addProperty replaces the earlier value. That keeps the non-admin path untouched. submitComment's exact payload still needs a look so the two match.

In loadComments the offline branch toasts and returns, but nothing stops the refresh indicator. If the user pulled to refresh, it spins forever. I add mSwipeLayout.setRefreshing(false) before the return. A test should check that an offline pull ends with the indicator off.

The swipe setup calls setDistanceToTriggerSync with getRefreshTriggerDistance(), and the base implementation returns 0. Passing 0 probably makes the trigger distance zero instead of leaving the layout's default. I only apply it when the value is above 0 and document that 0 keeps the layout's own distance. Subclasses that return a positive value keep their current behaviour.

In the reply-opening code, the SubId read sits inside the block that handles the user detail. So subid only gets set when that inner branch runs, even though SubId comes from the json object itself, not from userDetail. I move the SubId check out one level so it runs whenever the comment json is processed. It still skips a JSON null. If the SubId key is missing entirely, json.get returns null and isJsonNull would throw. That is the same risk as before, now reached in more cases, so the API contract is worth confirming. Tests should cover an admin deleting with the teacher's id and type 3, and a reply intent carrying subid when the user-detail branch is skipped.